Clicking a download link in a book's detail text queues the download with the wrong metadata: the download manager is handed a URL, a file name and a source rather than the book's title, author and cover image URL. Downloads should carry the book's title, author and cover.

Today DownloadLinkSpan stores a url, a fileName taken from the title, and a source string, and onClick forwards them as addDownload(url, fileName, source, link). The DownloadLink object is passed along too, and it probably already holds the actual address. That would make the separate url redundant and leave the arguments misaligned with what addDownload probably expects: title, author and cover URL. I still need to check addDownload's parameter names to confirm this. The fix is to make the span hold title, author and coverUrl and pass them in that order, with the link last.

The constructor keeps five parameters of the same types, so callers still compile even if they pass arguments in the old order. That is a quiet risk, and every place that builds the span still needs a look. A test should click a span and check that the queued entry's title, author and cover match the book, and that its address comes from the DownloadLink.